The album test's gallery case is hard to read. It spells out fully qualified class names inline for SystemClock, MotionEvent, DBUrlPath, DataSet, File and the list types. It computes the cached picture's path twice in one long assertion, and it declares a throws clause that it probably does not need. An Activity import also looks unused. I want the test cleaned up so it reads like the rest of the suite. It should check exactly the same behaviour: the gallery's bars, the saved picture's size matching the cached one, and the favourite opening in the zoom view.

Right now galleryZoomSaveFavourite reaches for several classes by their full package names in the middle of statements. It sends a tap to g.gallery using android.os.SystemClock and android.view.MotionEvent. It builds a com.jalvonex.tools.db.DBUrlPath over the gallery activity and then checks the saved picture with java.io.File and com.jalvonex.common.data.DataSet.IMG_SAVE_STORE. The names helper at the bottom does the same with java.util.List and java.util.ArrayList. None of this is wrong, but the lines get long and the intent is buried, while the rest of the file uses ordinary imports.

The save check is the densest part. It makes a File for the saved copy from the name of new File(db.getPath(g.shareUrl)). Then it compares the length of a second new File(db.getPath(g.shareUrl)) with the saved copy's length. The cached path is resolved twice, and the reader has to untangle which file is which. I will build the cached file once into a local, cached. Then I assert that its length equals the length of the file in DataSet.IMG_SAVE_STORE named cached.getName() plus ".jpg". The expected and actual sides stay the same as before: cached length first, saved length second. Failure messages therefore read the same way.

I considered adding a helper for the save path or moving the lookup into Device. That would spread a one-off detail across files for a single use, so a local variable is enough. The tap events could go into a Device helper as well. But this is the only place that taps the gallery directly, so plain imports of SystemClock and MotionEvent keep it readable without new API.

The method currently declares throws Exception. As far as I can tell, nothing in its body throws a checked exception. The DBUrlPath constructor, getPath, File construction and length, and the click and swipe helpers probably all throw only unchecked exceptions, so I will drop the clause. I still need to confirm that the compiler agrees. If DBUrlPath or something in Device declares a checked exception, the clause has to stay. The android.app.Activity import looks unused in this file, so it goes, and the compiler will tell me if something still needs it.

The behaviour has to stay the same. The tap still uses the same downTime t, ACTION_DOWN at t and ACTION_UP at t + 50 on coordinates 50,50, followed by the 300 ms wait and the VISIBLE check on descbase_title_bar. The wait for db.getPath(g.shareUrl) to become non-null within 10000 ms stays in front of the save click, so cached is only built after the path exists and after btn_right has been clicked. The names helper keeps its loop and visibility filter; only the type spelling changes.

There are no new assertions here, so the test's coverage stays the same. It should still pass, showing that the title reads "3/3" with "Encore" after two swipes, the bars appear on tap, the saved picture matches the cached one byte for byte in size, and the favourite and share buttons lead into the zoom view as before. Running the album tests after the edit is the check I rely on.